On the pay password screen, the SMS code is checked against a copy that the app keeps after asking for the SMS. If the screen is recreated while the user reads the message, that copy is gone and a correct code is refused. The server also never learns which code the user typed when the new pay password is submitted. The server should judge the SMS code, and the countdown should not keep running after the screen closes. The real-name screen has the same problem and needs the same fix.

Today the SMS request's success callback stores result.getData().getCode() in mRandCode. The submit handler compares the typed messageCode with that field. If they differ, it shows the "inputPhoneVC_MsgCodeNotOK" toast. If they match, it calls resetPassword, which sends access_token, oldPayPassword and payPassword but not the code. Because mRandCode lives only in the activity, it does not survive recreation, and the server cannot tell which code the user entered.

I'll remove mRandCode and the local comparison. After the empty-input check, submit goes straight to resetPassword(messageCode), and the request gets a "randcode" parameter holding the typed code. I'll keep the existing empty check and its "JX_InputMessageCode" toast. I won't move the field into saved instance state, because the server already has the code it sent and should be the one to decide. With this change, a wrong code comes back as a failed response. I still need to check that the BaseCallback in resetPassword shows the server's result message on a non-success code instead of treating it as success. The real-name screen gets the same treatment, with an explicit result-code check. mReckonHandler posts the countdown messages, so onDestroy should call removeCallbacksAndMessages(null) to stop them once the activity is gone.

Tests that set a pay password directly through user/update/payPassword now need to request an SMS first and pass the sent code as randcode. The screen test should pin down three things: a wrong code like "x" is refused and no pay password is stored; the sent code succeeds; and the 60 s countdown still starts. For the real-name screen, a test should check that a recreated activity still accepts the sent code.